The chat glass panel code in the chat mixin stores how many chat lines the panel covers in a variable named just `i`. That is hard to read next to the loop index `j`. The count sets both the panel's height and its vertical offset, and it decides whether a panel is drawn at all. Readers have to trace the loop to learn what the variable means. The variable should get a name that says what it holds, with the comments updated to match. Behaviour must stay exactly as it is.

Right now the mixin walks messages from the scroll offset `field_2066` into `field_2064`, up to `method_1813()` of them. For each visible line it sets `i = j + 1`, so after the loop `i` holds the number of lines the panel spans. It is used in three places. One is the early return (`i == 0 || best <= 0.02D`). The other two are the `GpuGlass.shape` call, as the top offset `bottom - i * lineHeight` and as the height `i * lineHeight`. A single-letter name beside the loop's own `j` hides all this. The comment above the loop has to explain it in words for that reason.

I'll rename it to `lineCount` in all of those places, and reword the comment to "lineCount ends one past the last counted line", so it no longer refers to `i`. I'm keeping the variable instead of deriving the count after the loop. The loop can `continue` past lines before updating it, so the count is really "index of the last line reached, plus one". Working it out separately risks changing when the panel appears. A plain rename keeps the existing logic exactly.

Nothing else in this file changes. The fade threshold, the alpha mapping and the shape arguments all stay as they are. Other mixins are getting similar parameter and local renames at the same time, such as naming a layer argument for what it is, with no behaviour change there either. For testing, a visual check is enough. The panel height should still track the number of visible lines, and the panel should still disappear when no lines are counted or every line has faded.